The history list adapter, like several other adapters and views, loads avatars and file-type icons through Glide calls written with unreadable single-letter names: `e.c(context).a(...).a(...)`. It is impossible to tell which call sets the image source, which sets the fallback image and which binds the target view. The code should read as ordinary Glide usage, with the named entry point and builder methods, and it should keep the current loading behaviour. That makes these rows maintainable and lets the project track the public Glide API. The same cleanup is needed everywhere Glide is used.

In HistoryListAdapter's getView there are two row branches: sent files and received files. Each loads an avatar and a file-type icon through `e.c(context)` followed by chained `.a(...)` calls. When `icon` is empty, the avatar gets `Constant.HEADERS[7]`. Otherwise the sender branch reads the "headerurl" preference, defaulting to "7", and loads that header index. The receiver branch parses `icon` itself. In both cases the chain has three `.a` calls, with `HEADERS[7]` in the middle. The file icon comes from `Constant.exts` keyed by the file extension, with `R.drawable.icon` used when the lookup returns null.

The overloaded `.a` hides what each call does. From its position and from the other call sites, I read the pattern as request manager, then load, then placeholder, then into. A two-call chain is load then into. The three-call chain is load, placeholder, into. The RandomHeadView site, `.a(100, 100)`, fits `override`. So I map `e.c` to `Glide.with`, the first `.a` to `load`, the middle resource `.a` to `placeholder`, and the final view argument to `into`.

I keep the mapping one-to-one rather than restructuring. I don't move to a shared RequestOptions or a helper that loads an avatar with a fallback, even though the repeated `HEADERS[7]` fallback suggests one. The aim is readability without changing behaviour, and a helper would mix in refactoring. The `Integer.parseInt(icon)` and the preference parse stay as they are. A non-numeric value or an index outside the bounds of `HEADERS` will still throw, so this work doesn't cover either case. `placeholder` shows while the load runs. It also stays shown when the load fails, since no error drawable is set. I keep it because it is my best reading of the existing middle call and leaves behaviour unchanged, not to change what happens on errors.

The other sites change the same way: MemberChooseListAdapter, RandomHeadView, the group adapters, and the Music and Video adapters. The group adapters also use `RecyclerView.a` and `RecyclerView.u_2`, which become androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That import switch needs to be matched by the build's dependencies. The Glide dependency also needs a look, so that `Glide.with(...).load(int).placeholder(int)` chains compile against whatever version the build resolves.

A test or manual check should confirm these cases. A sent row shows the locally saved header from prefs. A received row shows the contact's header by index. An empty icon falls back to `HEADERS[7]`. An unknown extension shows `R.drawable.icon`. A recycled row rebinds its images correctly and doesn't keep a stale avatar.